In the activity that shows one user's Weibo timeline, the field holding the list is called `weiboUsers`, but it actually holds `Status` objects, meaning the user's posts. The name misleads anyone reading the adapter or the loading code into thinking the list contains users. We want the field and the comment that mentions it to say what the list really holds, so the timeline code is easier to follow and harder to misuse. Nothing visible to the user should change. Loading, paging, the item count, appending items and rendering rows must all behave exactly as they do now.

The activity keeps a private `List<Status> weiboUsers`, which starts as an empty `ArrayList`. The load step replaces it with the result of `weibo.getUserTimeline(identityInfo.getSnsAccount(), paging)` and records its size in `currentWeiboCount`. The inner adapter reads the list in several places. `getCount` returns zero when the list is null and its size otherwise. `getItem` and `getView` index into it, and `addItems` appends a page and calls `notifyDataSetChanged`. Every element is a `Status`, and the row code gets the author from `status.getUser()`. So the list holds posts, and the name `weiboUsers` is simply wrong. There is no bug in behaviour, only a misleading name.

I'll rename the field to `statuses`, which matches its element type and the local `Status status` that `getView` already uses. I considered `timeline` or `weibos`, but `statuses` is the plainest choice given the type, and it avoids mixing up the list with the `Weibo` client object. The rename covers the declaration, the assignment and size read in the load path, `getCount`, `getItem`, `addItems`, and `getView`. The comment in `updateListView` also names the field, so I'll update it too, or it will go stale. The null check in `getCount` stays as it is, because `getUserTimeline` may still hand back null, and this change is not the place to alter that behaviour.

The field is private, so nothing outside the class can refer to it. I should still search the rest of the class, including any scroll or paging handlers, for leftover uses of `weiboUsers` before compiling. A missed reference will simply fail to compile. There is no new logic to test. The checks that matter are that the timeline still loads, scrolling appends pages, and an empty or null result still shows an empty list.